Several call sites use RxJava's Single through opaque names: y_2 with methods G, z, q, C, g, s, t, A and x. This makes timers and delays very hard to read or review. The goal is for these call sites to read with RxJava's standard Single API while behaving exactly the same.

In UnInterestAdvanceRequest the debounce starts a one-second single-shot timer on the IO dispatcher's scheduler. When it fires, it calls getLoadPictureInfo unless the request is disposed. Because each call restarts the timer, only the last of several quick requests is sent. The code is correct, but y_2.G and .z hide that this is a timer with a subscribe. Other files do the same thing through q, C, g, s, t, A and x. From the surrounding comments and usage, these probably map to fromCallable, subscribeOn, delay, map, observeOn, subscribe with two callbacks, and subscribe with none. I still need to confirm that mapping against RxJava 2's Single before relying on it.

I plan to import io.reactivex.Single and call Single.timer(...).subscribe { ... } directly, rather than adding a wrapper or a Kotlin extension, which would just be another layer of indirection. I keep the 1000 ms delay, the scheduler, the disposed check and the delayDisposable assignment unchanged. The same substitution goes into UIClearData, DevelopmentFragment, FoldDisplaySelectionFragment, UnInterestRepo and ServerConfigObserver. In ServerConfigObserver, the labelled return@s also has to become return@map. A test should check that two calls within one second produce a single getLoadPictureInfo, for the last picture, and that no call happens after disposal.